ImageDisplayActivity, the full-screen image viewer, still uses the garteto image-loading wrappers. It calls `ImageLoader.withActivity`, `ImageLoader.withContext` and `CacheStrategy`. It also hides the toolbar title through an unclear one-letter ActionBar call, `d(false)`. Other screens, such as the video adapter, are moving to Glide directly, so this activity is now out of step with the rest of the app. The viewer should show, save and cache full-size images with the same library as everything else. The toolbar title should stay hidden, and the code should say so clearly.

The activity does two image jobs today. In `onCreate`-level setup it shows `imageResult.getFullUrl()` in `iv_full_screen`, with `default_error` as both placeholder and error image, a cross-fade, and `CacheStrategy.ALL`. A worker thread also fetches the full-size file through `ImageLoader.withActivity(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and the result is cast to `File`. Both go through the garteto loader. Other adapters are switching to `com.bumptech.glide.Glide` and `DiskCacheStrategy`, so keeping the wrapper here would leave two loading paths.

The calls map one to one. `Glide.with(activity)` and `Glide.with(getApplicationContext())` replace the two wrapper entry points, and `DiskCacheStrategy.ALL` replaces `CacheStrategy.ALL`. The placeholder, error image, crossFade and `into` chain stay the same, so the user sees no difference. Glide's `downloadOnly(...).get()` returns a `File` future, so the cast is dropped. `get()` still blocks, so it has to stay on the worker thread, and its `ExecutionException` handling stays. The `ActionBar.d(false)` call becomes `setDisplayShowTitleEnabled(false)`, which is what it is used for next to the custom toolbar. PreviewActivity makes the same rename.

Next I remove the unused garteto imports while keeping `DeviceUtils`. I also need to check that the Glide version on the build path still offers `crossFade()` and `downloadOnly(int, int)`, since the call chain depends on them. To test this, I would open the viewer with a valid URL and confirm the image shows. A failing URL should show `default_error`. Saving should produce a local file, and the toolbar should show no title.